In the house-listing video player, sale listings sometimes show a wrong unit price or a half-updated card. The unit price is computed from the total price with its decimals already dropped. When the area rounds down to zero, the rest of the card is left with data from the previous listing: tags, collect icon, address, avatar and description. Views hidden for one listing, such as the unit price, tags and share, comment, praise and room views, also stay hidden when the recycled view shows a listing that needs them. Every bind should show the correct, complete data for its listing.

When binding a sale listing whose price is not a plain total, the code computes the unit price as `(int) Float.parseFloat(price) * 10000`. The cast binds before the multiply, so the price is truncated to whole 万 first. The existing comment's example has price "120.5" and area "89.7", which gives b=1200000 and 13483 元/㎡. The fix is to wrap the product in parentheses so the scaling happens before truncation. That gives b=1205000 and 13539 元/㎡. I keep integer division by the truncated area, because only the cast order is wrong.

The worse bug is the `return` when `a == 0`. It exits the whole bind method, so tags, the collect icon, address, avatar, description and onRightEvent never get set. On a recycled view they keep the previous listing's values. I could guard with a float comparison instead, but returning early is the real problem. For that case I clear the unit price text and show the total price as "万". Execution then continues through the rest of the bind. Areas below 1 still truncate to 0 and take this branch, which fits since no sensible unit price exists there.

Recycling also explains the visibility issues. The other price branch sets `mSaleDanjia` to GONE, so the unit-price branch must set it back to VISIBLE. The tag branches for one or two tags hide the unused tags but never re-show `mTag1` and `mTag2`. A listing with fewer tags would leave them hidden for later ones, so I set them VISIBLE in those branches. I haven't checked whether the zero-tag branch and the three-tag else branch restore visibility consistently. In the block that already shows the room type, attention and agent-head views, I also make `mLlZuohua`, `ivShare`, `msg`, `mIvPraise` and `mTvRoom` visible. Other listing types probably hide these, and I still need to confirm where.

Tests should check several things. Price "120.5" with area "89.7" should show 13539 元/㎡. Area "0.5" should clear the unit price, show the total, and still update tags, address and description. Binding a one-tag listing after a three-tag one, or the reverse, should show the right tags. A listing from the GONE price branch followed by a unit-price listing should show the unit price again.